The file search query code uses unclear local names. In FileSearchQuery the index of the last dot in the name is called `li`. In the container, the bundle variable and the "Queries" folder constant have names that suggest projects and resource filters. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In FileSearchQuery the constructor takes the resource name and finds the last '.' with lastIndexOf. If one exists, it keeps only the substring before it, so "a.b.xml" becomes "a.b". The index is held in a variable named `li`, which says nothing about its meaning. I'll call it `lastDot`, which matches the comment above it. The condition stays `!= -1` and the substring bounds stay the same, so names without a dot and names with several dots behave as before.

In FileSearchQueryContainer.getFolder the bundle local is `projectsBundle` and the constant holding "Queries" is RESOURCE_FILTERS_FOLDER_NAME. Both names are misleading, so I'll rename them to `bundle` and QUERIES_FOLDER_NAME. The constant is private, but I should still check for any other uses of it inside that class. No tests are needed beyond checking that it compiles and that the existing stripping behaviour is unchanged.